Every UI test has to work around the fact that ClickUtils' fast-double-click memory is static and outlives a test's restarted clock, so a tap from an earlier test can swallow the first tap of the next one. The suite should handle this once, so individual tests stop carrying their own priming calls.

Today UserCenterTest's setUp calls ClickUtils.isFastDoubleClick() right after clearing the user info. The only purpose is to overwrite the stale last-tap time that an earlier test left behind on its own clock. Other test classes each have their own variant of the same fix. LeftMenuTest and ReaderTest prime it before tapping. InfoListsTest loops on it while advancing the clock. HomeTest pushes the shadow clock forward by a growing number of minutes per test. These are five workarounds for one cause, and any new test that taps something has to remember the trick. I'd rather reset that state in one shared place, probably reached through TestSupport, though exactly where still needs a look. Then the per-test calls and the now-unused ClickUtils import here can go.

The tests still advance ShadowSystemClock before a tap, and that stays. What matters is that the first tap of any test registers regardless of test order. The check for this is running the classes together in one JVM and seeing the first click of each test open its screen.